The bottom button group on notification cards has labels that don't fit the carpool request flow. The tertiary group reads "续+", "延-" and "续费", which are renewal-style wording, and its side buttons send "+" and "-". The other buttons read "同意", "拒绝" and "拉黑". Passengers asking to join a trip should instead see 同意, a plain 拒绝 and a polite 婉拒, and the refusal should pass on a usable reason. The other actions should read as cancelling, giving up or re-applying, so that each notice makes sense to the person reading it.

BottomButtonGroupForNotice has three optional groups. The first is a single primary button driven by onPrimaryClick. The second is an outlined/filled pair driven by onOutlinedClick and onFilledClick. The third appears when onTertiaryClick is set: two side buttons that report through onTextEntered, plus a main Button that calls onTertiaryClick. The passenger join-request notice now wires onTertiaryClick to onAccept and onTextEntered to onRefuse. The tertiary labels "续+", "延-" and "续费", and the "+" and "-" strings, make no sense for that notice. Whatever onRefuse receives is meant to be a refusal reason, not a sign.

I'll keep the structure and callbacks and change only the wording and payloads. The main tertiary button becomes 同意. The outlined side button becomes 拒绝 and sends an empty string, meaning a refusal with no reason. The tonal button becomes 婉拒 and sends "得加钱". The primary button becomes 取消申请. The pair becomes 放弃 and 重新申请. The comment about the side buttons needs updating to say they report a reason. Adding separate reason callbacks is an option, but it would change the signature that the join notice has only just adopted, so I'm not doing it.

Some existing behaviour stays. If onTextEntered is null, both refuse buttons still do nothing when tapped. onFilledClick is still force-unwrapped whenever onOutlinedClick is given. The refuse handlers probably need a check that they treat "" as "no reason" rather than as invalid input. A UI test should confirm the six labels and that the two refuse buttons pass "" and "得加钱" to onTextEntered.